The expired-coupons screen no longer builds against the current shared activity base, view contract and toast helper. Its lifecycle hooks, error callback, context access and toast call use older names, and its stopLoading call no longer resolves cleanly. The screen should build again and behave as before: it loads expired coupons into the list, shows an empty view when there are none, and shows a short toast when a request fails. The sibling coupon, course-coupon and order-coupon screens need the same update.

This activity extends BaseProxyMvpActivity and implements the coupon list view contract. Today it overrides initData, initListener and showError. It passes `context` to LinearLayoutManager and RequestParams.buildParams, shows errors with ToastUtils.showToast, and calls a plain super.stopLoading(). The base class and helpers now seem to expect initData3, initListeners, showErrorMessage and showShortToast, so the old overrides no longer match anything. The plain super call is probably ambiguous because more than one supertype now supplies stopLoading, so I'll qualify it as super<BaseProxyMvpActivity>.

I could add compatibility aliases, or a `context` property, to the base class. But the sibling activities are already moving to the new names and to `presenter` in place of `mPresenter`, so shims would leave two conventions in use. Inside an Activity, `this` is already the Context, so passing `this` changes nothing at runtime. I'll rename the overrides and keep their bodies as they are: attachView stays in the data hook, the request stays in the listener hook, and the error path still dismisses the loading dialog before it toasts.

I still need to check that the presenter now calls showErrorMessage and not showError. If it doesn't, failures would reach no handler and the dialog would never close. The comments that mention showError are stale and worth updating. A test should pin that attachView runs before the request goes out, that expired coupons fill the list, and that an error shows a toast and clears the dialog.